The Google login activity has two problems. It keeps its Google API client connected after the activity stops, even though onStart connects it again. When no client ID is configured, it also reports two session errors for one failed sign-in. The client should be released while the activity is stopped, and each failed sign-in should produce a single error status.

Right now onStop only calls super.onStop(). The mGoogleApiClient that onStart connects is never disconnected, so the connection stays up while the activity is in the background, and the next onStart connects again on top of it. I'll disconnect in onStop so it pairs with the connect in onStart. In the token task's post-execute step, a null idToken always sends "OPEN_SESSION_ERROR" with "Error getting the ID Token". But when FenneliaSDKGoogle.getClientId() is empty, doInBackground has already reported that error, so the caller gets two statuses.

I'd rather guard the second report with TextUtils.isEmpty on the client ID than add a separate "already reported" flag. The client ID is the condition doInBackground itself probably checks, and this keeps the two sites consistent without extra state. That dependency is worth a comment. A test should check three cases: an empty client ID yields exactly one error status, a configured ID that still returns no token yields the "Error getting the ID Token" error, and a success still sends OPEN_SESSION_SUCCESS.